Live, lucky-draw and union (government, special topic, town) screens cannot be opened through the app's route table. Their keys, such as "liveList", "news_live", "luck_draw", "gov", "detail_gov_new", "town", "union_town2", "union_town3" and "scan_code", are switched off, so any link, push or menu item using them finds no screen. Those features should be reachable again under exactly the keys callers already use, each opening its own screen. Practice-related routes should stay disabled for now, and every route that works today must keep working.

Right now the route table registers news, shop, school, short-video and other screens with table.put, but everything from the live, luckydraw and union packages is commented out, both the entries and their imports. So a lookup for "liveList", "room_act", "teletext_detail", "luck_draw_winner", "gov", "detail_special", "town_qx_detail", "meeting_room" and the rest finds nothing. The practice block is commented out the same way, plus a few single routes such as "search", "city" and "short_video_main". I am only bringing back the live, luckydraw and union groups.

The entries are already written, with keys and target classes in place. The comments around them spell out the rules callers rely on: "detail_gov" and "detail_gov_new" are separate keys for GovernmentDetailActivity and the cydetail GovernmentNewDetailActivity; "union_town2" and "union_town3" differ only in the digit; "liveList" is camel case and is the only spelling that matches; "newlive_list" goes to NewLiveListActivity and is not the same screen as "newlive". Since callers depend on these exact strings, the safest fix is to re-enable each existing line as written rather than retype it. Renaming to a consistent underscore style, or adding a fallback that matches by stem or ignores case, would be tidier, but it would change which screen a near-miss key opens, and the comments make clear that similar-looking keys are meant to stay distinct.

The imports have to come back with the entries, since the entries will not compile without them. I leave the practice imports and entries commented out because they are out of scope. I also keep every entry in its current place in the put sequence. A comment near the top says lookups depend on an exact order relative to the stem, so I do not regroup the new entries by feature even though that would read better.

Near-miss keys are the main edge cases. "town_qx" and "town_qx_detail" share a stem but open the list and detail classes. "town", "union_town2", "union_town3" and "town_qx" are four list routes to four classes. "teletext_list", "teletext_detail" and "teletext_video" each get their own class. "luck_draw", "luck_draw_winner" and "luck_draw_tickets" likewise. None of these keys should fall through to another.

Outside this file, I still need to check that every re-enabled activity is declared in the manifest and that its package builds. If these screens were parked because their modules were broken or excluded from the build, enabling the routes would give a compile error or a runtime failure on launch. "scan_code" points to a class under a package segment spelled ScanCode with capitals. That is unusual, but the import has to match it exactly. I should also look at whether anything was skipping these keys while they were missing, because it will now get a real screen.

A test should check each re-enabled key against its exact class: "liveList" to LiveListActivity, "news_live" to LiveNormalActivity, "detail_gov" and "detail_gov_new" to different classes, "union_town2" and "union_town3" to Town2ListActivity and Town3ListActivity, and so on. It should confirm that wrong casings like "livelist" still resolve to nothing, that practice keys such as "practice_home" are still absent, and that a sample of existing routes, for example "login_code", "newlogin_code" and "putforward", still point where they did.